In the biological collection manager, the two lookup methods that find a collection by name within a group call their name argument `code`. That misleads anyone reading the signature or the error text into thinking it takes a code. Rename the parameter so it says it is the collection's name, with no change in behaviour.

Both getPBiologicalCollectionsByNameAndGroup and its Quiet variant take a String called `code`. They pass it straight to first("name", code, group), so it is compared against the "name" property. The non-quiet method also puts it into the NoResultException message as the collection. The method names and the javadoc ("the collection of the group with this name") already say it is a name, so only the parameter name is wrong. It probably got copied from a code-based lookup. The same kind of mismatch shows up elsewhere in the managers, such as `sb` for a SeqReaction and `storage` for a list of label templates. Those are being tidied in the same pass.

I'm only renaming the parameter to `name` and updating its three uses. Parameter names are not part of the Java signature, so callers and the interface compile unchanged. The thrown message still reads "Biological collection %s not found in group %s", with the same values. This needs no new test. Existing tests that hit the null and found branches should pass as they are.